In the tourist login path, the local variable that holds the device's Android ID is called `showAndroidId`, and the device model is held in `model`. Neither name says what the value is or which role it plays in the login call. Rename them to say what they hold, matching the other login entry points, so the code is easier to read and keep consistent. Behaviour must stay the same.

In `VLoginP`, when `mView.flag()` is 0 and the current site code is "tourist", the code reads `VApplication.sAndroidId` into `showAndroidId`. It uses that value twice in the `thirdLogin` call and once in the signature string. It also passes `Build.MODEL` as the last argument through a local called `model`. The "show" prefix suggests a display value, which is misleading for a raw device identifier. `model` is vague about which parameter it fills; it is presumably the machine name. The welcome activity's `touristLogin` and `VLoginA.thirdLogin` use the same `showAndroidId` name, so I will rename it to `androidId` in all three places to keep them aligned.

This is a pure rename of local variables. The signature concatenation order, the argument positions and the values passed must not change. The only check that matters is that the signature input and the `thirdLogin` argument order stay identical. An existing login test, if there is one, should still pass unchanged.